The instant-cook screen's code is harder to read than it should be. The magic 55 °C heating default is repeated as a bare literal in several places. Some local names mislead: a flag called "dashgoto0", a "colorID" that actually holds a colour value, and "angleFloat". Casts and temporaries that do nothing add noise, and nearby fragments and adapters have similar unclear names. I want this tidied so the knob and temperature logic reads plainly and the heating default lives in one shared place. Behaviour must not change at all: same rotor angles, same clamping, same display.

The temperature knob handling in this fragment works, but it is noisy. In onRotate the target is clamped to mMinTemperature and mMaxTemperature through explicit float casts. A local boolean named dashgoto0 and a Float named angleFloat then decide whether the rotor is pinned: an exact match on 55.0f pins it at 210, 0.0f pins it at 180, and anything else passes a null angle. onSizeChanged repeats the same 55/0 check, and updateMode assigns 55.0f again when switching to heating. So the heating default appears as a bare literal three times. The name dashgoto0 says nothing about its real job, which is telling setTargetTemperatureDisplayed to set the rotor.

I will replace the literal with a shared default-temperature constant on MeterDeviceInfo, which already holds the temperature conversion helpers. Every place that means "the heating default" then says so. Before relying on it I need to confirm its value is exactly 55 and that it is a float. Both the assignment to mTargetTemperature and the exact equality checks depend on that. If it were a slightly different value, the rotor-pinning branches would quietly stop matching. The 0.0f cooling value and the 210/180 angles stay as they are, since they are not shared defaults in the same sense. I rename dashgoto0 to setRotor and angleFloat to rotorAngle so the call to setTargetTemperatureDisplayed reads as intended.

The other edits are mechanical and must not alter behaviour. The findViewById casts to RelativeLayout and TextView go, because the generic return type infers them. The (float) casts on the min and max temperatures are not needed when assigning to a float field. In the angle computation, the multiplication by 360.0f already makes the expression float, so dividing by a plain 100 gives the same result as dividing by (float)(100). getCalculatedTemperature returns its floor expression directly instead of through tmp, and the floor semantics the comment describes (-3.2 becomes -4) are untouched. Where the device info is fetched before updating the water temperature, getSelectedDeviceInfo already returns MeterDeviceInfo, as setSelectProbeModeButtonBackground shows. So I type the local as MeterDeviceInfo and drop the cast. In that same button method, colorID becomes color, because it holds a resolved colour, not a resource id.

I considered going further, for example replacing the exact float comparisons with a tolerance. That would change behaviour and does not belong in a readability pass, so the comparisons stay exact. I also leave the derived-but-unused percentage in the angle code alone apart from the cast.

The same sweep covers the neighbouring files. In ProbeListFragment2 the captured `fragment = this` inside the refresh lambda is pointless, because a lambda already refers to the enclosing instance. Parameter names in onCommandSuccessiful should be brought in line across fragments. The same goes for didConnected and didDisconnected, where the value is an address, not a device name. A fully qualified BleConnectionManager can use its import, provided that import is present. A swipe-adapter button becomes renameButton, and a rename dialog's fileName becomes newName. freeProbeView needs to refer to the probe view's container under whatever name the ProbeView field carries after its rename, so I must check that field is renamed consistently.

A test should pin behaviour, not names. Switching to heating sets the target to the default and the rotor to 210. A rotate that lands exactly on the default pins 210, landing on 0 pins 180, and any other value passes a null angle. Clamping at the max and min still applies, with the rotor reset to 0 at the min. getCalculatedTemperature still floors negative results downward.